The Robolectric wallet tests each carry their own copy of "settle until a condition holds, or fail after a timeout". WithdrawTest loops by hand and BindCardTest has its own await helper. The wait logic should live in one shared place so every test times out and reports failures the same way.

Today WithdrawTest's private await runs a for loop against a deadline 10000 ms past the current time. It calls done.call(), settles the screens between checks, and invokes fail with "timed out waiting for " plus the description once the deadline passes. It declares throws Exception because the Callable can throw. BindCardTest calls a local await(screens, id), which is probably a similar duplicate. I am moving the polling into Screens: a static Screens.waitFor(what, condition) and an instance screens.await(id). With that, each test stops keeping its own deadline arithmetic.

In WithdrawTest I keep the helper's signature apart from the throws clause. Its body becomes a single waitFor call whose condition is screens.settle() != null && done.call(). There is one ordering change: the screens now settle before the first check instead of only between checks. Because the throws clause is gone, waitFor must handle checked exceptions from the condition itself. The fail import becomes unused. A test should show that a condition that never holds fails within the timeout with the description, and that a condition already true returns at once.